The automatic day/night theme switch no longer builds, because the code that sets the day and night start times from the last known location calls a solar-time calculator interface that no longer matches. Day and night times should again come from the device's position.

Today updateDayNightTimes reads the last location and takes the current time. It asks SolarCalculator for the solar times at that position, then picks two entries using the saved preferences "dayNightAutoDay" (default 4) and "dayNightAutoNight" (default 8). The start of the first becomes AppSettings.dayStart and the end of the second becomes AppSettings.nightStart. The calls go through calculate and getTime and read start and end. Those names do not match what SolarCalculator offers now, which is probably computeTimes, computeSunCalc, and a result with dayStart and dayEnd. I still need to confirm the new members keep the same meaning, mainly that the index still chooses the same phase and that the times come back in the same millisecond units.

I will change only the calls. The preference keys, their defaults and the step that moves dayStart back by whole days stay as they are. Those already keep dayStart no later than nightStart, with less than a day between them. I am not adding a wrapper that maps old names to new ones, since that would keep two names for one thing. This matters at startup: the application object calls updateDayNightTimes when themeId is odd and AppSettings.dayNightAuto is set. A test should fix the time and the coordinates and check that dayStart and nightStart equal the day entry's dayStart and the night entry's dayEnd. After the stepping, dayStart must not be after nightStart.